Loaded data logs are still handled as untyped tables, so callers cast every entry and spell the negative setting keys inconsistently. The log code should read cleanly with typed keys and values, and the session analyzer should drop per-key bookkeeping it does not need, without changing results.

In SessionAnalyzer the shift point is read from key -4 if present and otherwise from key -1. If neither key exists, get returns null and getRpm throws. The keys are written as (long) -4 and (long) -1, which box to Long. Writing -4L and -1L boxes to the same Long values, so lookups behave exactly as before and matching the other log readers is purely cosmetic. Elsewhere, UploadLogListener and LogExporter now take the result of DataLogStore.loadLog as Hashtable<Long, DataPoint> and no longer cast. That probably means loadLog's signature is typed too, which still needs a look.

Inside the record loop, each non-negative key is also appended to sortedKeys. I believe that append is redundant, probably because sortedKeys is already filled elsewhere or is never read. Before dropping it I need to check where sortedKeys is built and used, because it could feed later analysis. A test should confirm that -4 wins over -1 and that a session's computed results and key ordering match what they were before.